The personal and clinic template levels are hard-coded as bare integers (2 for personal, 0 for clinic) in many places: the template tree fragments for each prescription type, the attach template group creation, and the attach template list fetches. Comments are the only thing keeping these values in sync. The values should be named in one shared place so they cannot quietly drift apart.

Right now `findPersonTemplateList` calls `findTemplateTreeList` with a literal 2, and `findClinicTemplateList` passes a literal 0. A comment explains that each value must match the one the matching tree tab is built with. The same pairing shows up elsewhere. Each prescription-type fragment builds `TemplateTreeFragment(2, …)` for the personal tree and `(0, …)` for the clinic tree. `AttachTemplateViewModel.addGroup` maps tab 0 to 2 and every other tab to 0. The coupling is real but lives only in comments, so a change in one spot would silently fetch or create templates at the wrong level.

I'll put a `ModuleLevel` enum inside a common `TemplateEnum`, with PERSON and CLINIC constants, each exposing `getLevel()`. Every caller will use it instead of the literals. I'm choosing an enum with a getter over plain int constants because it groups the levels under one name and leaves room for more, such as the provincial tab the attach fragment also lists. The underlying API methods still take ints, so `getLevel()` keeps their signatures as they are. The getters must return exactly 2 and 0, so the requests stay identical. The old "matches the tab" comments become redundant and can go. The note that the list isn't cleared before appending stays, since that behaviour doesn't change. A small test should check that PERSON.getLevel() is 2 and CLINIC.getLevel() is 0.